When a user submits an edited union application and the request fails, the progress dialog just disappears with no message. The user can't tell whether the submission went through. A failed submit should tell the user plainly that it did not succeed.

In ApplyJoinUnionEditStepTwoActivity, each of the submit paths subscribes to its request with an onError handler. Each handler logs "edit application access error..." through MyLog.e and calls hideProgressDialog, and that is all it does. On a network or server failure the spinner vanishes and the screen looks the same as before the tap, so the user gets no signal that anything went wrong. I'll add a showToast("提交失败!") call after hideProgressDialog in all four onError handlers, so every submit path reports failure the same way.

I'm keeping it as a per-handler toast rather than pulling it into a shared error subscriber, because the four handlers are already separate near-duplicates and this keeps the edit small. The non-edit flow in ApplyJoinUnionStepTwoActivity has the same silent failure, so it gets the same toast. A test should force each request to error and check that the dialog is dismissed and the toast appears.